On the profile "managed by" name screen, the save step runs even when the first or last name field is flagged invalid, or when the name is blank. After a failed save, retrying does not behave correctly. Invalid input should be blocked, and "Try again!" should allow a real retry.

Right now the save path reads manageByName and lastName, trims them, and assigns ProfileData.prospectfirstname and the firstname/lastname fields. It does this even when firstNameErrorState or lastNameErrorState is set, and even when the trimmed first name is empty. So a blank or already-flagged name still gets saved. I'll put a guard right before those assignments that returns early in any of those three cases. Doing it there, after the earlier branch that starts an activity and returns, leaves that branch as it is and stops the invalid data before it touches shared state.

The failure callback also needs a fix. It shows "Try again!" but leaves isFirstTime as it was. That flag is probably what allows the save to be triggered again, so I set it back to true in that branch, and the toast stays. Because the else branch now holds two statements, it needs braces.

A test should check three things: an empty or whitespace-only first name saves nothing; either error flag being set saves nothing; and after a failed save, a second attempt goes through.